The image viewer view no longer matches the APIs it depends on. It still calls old helper and method names on the disposable container, the image loader, the viewer view model and the content view config. It also still overrides a view-model getter function that the base view no longer declares. As a result the view does not compile against the current base classes and supporting code. The image viewer should build again and keep its current behaviour, matching the conventions the other content views are moving to, so the content module builds as a whole.

Right now ImageViewerView is written against an older surface. It registers the image-selection subscription through a short method `d` on the composite disposable. It calls `imageLoader.loadImage` with seven arguments and loads local files through `loadFromLocal`. It builds its default view config directly, with `isContentViewEnabled = false`. It fetches media via `getImageMedia2` and `getAlbumMedia2` and observes media changes through `observeContentMedia`, reading `it.data`. Finally it overrides `getViewModel()` as a function. The sibling views (Hangman, Randomize, Video, LockedContent, NoSupportedContent) are being moved to `addAll`/`add`/`subscribe`, `eventEmitter.emit`, `ContentViewConfig.empty()`/`fromContent` and an overridden `viewModel` property. So the base view now probably exposes `viewModel` as a property, and the other APIs have been renamed underneath this view.

The fix is to rename, not redesign. I switch `d` to `addAll`, which is the form the sibling views use, and add a trailing `false` to both `loadImage` calls because the loader now takes an extra boolean. I still need to confirm that `false` is the value that preserves today's behaviour. `loadFromLocal` becomes `loadImageFromUri` with the same arguments. The view-model calls become `getImageMedia`, `getAlbumMedia` and `getStateUpdates(content)`, and the emitted wrapper now carries its payload in `item` instead of `data`. The getter becomes `override val viewModel: ImageViewerViewModel get()`, with the same ViewModelProvider lookup scoped to the FragmentActivity, so callers still get the activity-shared instance. I could keep a getter function alongside the property as a shim, but the base class no longer declares it, and the other views drop it too, so I won't.

The riskiest piece is `ContentViewConfig.empty()` standing in for the explicit constructor with `isContentViewEnabled = false`. The comment says the content view is disabled by default. I need to check that `empty()` really yields a disabled content view. Otherwise, non-learning-object images would start enabling it. The learning-object branch still overrides the config via `fromMedia`, so that path is unchanged. The `disposable?.` safe calls keep their current effect: with a null container, nothing subscribes.

Other callers still need a look. Anything that calls `getViewModel()` on this view, or reads `.data` from `getStateUpdates`, has to follow the rename. A test should pin down a few things. First, a non-learning-object image emits a config with the content view disabled. Second, loading an image, or a downloaded external file, still filters results by the matching image id and content id. Third, the album and image learning-object paths still resend the view event on each distinct state update.